Devices that are already present when discovery starts can go missing from the discovered list. The existing list is loaded the first time `getInstance` is called, which can happen before `init` provides the scheduler. Any device whose app type still needs a server lookup is then never resolved. Separately, a device whose app type is found in the local cache is announced but never stored, so later updates treat it as new every time. Every discovered device should end up stored and reported exactly once as added, whatever order startup happens in.

The constructor registers the manager with `DeviceScanner` and then loads the existing device list once, on the first `getInstance` call. `init` only assigns `scheduler`. Devices with no cached app type go through `getDeviceListAppType`, which builds an Observable chain for server lookups and needs that scheduler. If `getInstance` runs before `init`, that batch is attempted with a null scheduler and those devices are never resolved. Nothing reloads the list afterwards, so they stay missing until the scanner happens to report them again.

The cleanest fix is to reload the existing list at the end of `init`, once the scheduler exists, and to make `getDeviceListAppType` return early when `scheduler` is null. The first load then still handles cache hits immediately and quietly skips the server part. The second load fills in the rest. I prefer this to deferring the constructor's load until `init`, because registering early and loading early keeps events that arrive during startup. The constructor's comment needs updating to describe the two loads.

In `onDeviceUpdate`, a cache hit builds the JSON and sends either an update or an add event depending on `isAlreadyNotifyDevice`. It never stores the device, so the next update for the same devId still sees it as unknown. When the device is not already stored, the cache-hit path should call `addDiscoverDeviceToMap` after sending the event. The comment there should say that only a device already stored gets just the event. The add happens whether or not the JSON came back null. I still need to check that `addDiscoverDeviceToMap` copes with that.

Running the load twice, plus scanner callbacks and Rx callbacks, means the three caches `prodNoCacheMap`, `bigAndMiddleClassCacheMap` and `wifiNameCache` are probably read and written from more than one thread. Plain `HashMap` is not suitable for that. Switching them to `ConcurrentHashMap` also drops the `HashMap` import. One catch is that `ConcurrentHashMap` rejects null keys and values. I need to check that every put and get on these maps guards against a null prodNo, class key or wifi name, or those calls will now throw. The device lookup loop should also skip devices whose `getDevId()` is null, since it calls `equalsIgnoreCase` on that value. I also need to check that `updateDiscoverDevices` does not re-add or re-announce devices that the first load already stored.

Tests should cover the following:
- Calling `getInstance` before `init`, with one device needing a server lookup, produces no server call before `init` and exactly one add afterwards.
- A cache-hit device announced once is stored, and a second update for it produces an update event, not another add.
- A scanned device with a null devId does not break the lookup.
- Calling `init` after devices are already stored does not send duplicate add events.